In the shopping cart fragment, the field that holds the formatted cart total is named `account`. That reads like a user account, not a money amount, and it misleads anyone working on the checkout code. The total should be held under a name that says it is the cart's total price, with no change in behaviour.

Right now `ShopcartFragment` declares `uid`, `cardids` and `account` together as string fields. In the branch that switches back from edit mode to normal mode, it sets `account` to the formatted result of `ShopcartHelper.getTotal(mList)` and puts it into `mSumMoney` through the `price_rmb` string. A nearby comment says `account` and `num` are only recomputed in normal mode. Since `uid` sits right beside it, `account` looks like a login identifier, so the name is misleading. I'll rename the field to `totalMoney`, which matches `mSumMoney` and the total it stores.

This is a rename only. The computation, the `price_rmb` formatting and the `num` handling all stay as they are. I need to update the declaration, the assignment, the `setText` call and the comment that names the field. The field is private, so anything outside the class can't depend on it. I still have to search the rest of the fragment for other reads of `account`, such as in the checkout call, because any I miss will break the build. No new test is needed beyond checking that the displayed total is unchanged.